Our Robolectric UI tests each set up the same scaffolding by hand. They write a temporary accounts file with a hard-coded login and start the stub HRV server from it. They click through the intro screens to reach the welcome screen, and they poll with sleep loops until text appears. This duplication drifts, clutters the tests, and makes them brittle. The tests should share one way to start the server, log in with the known test account, reach screens and wait for async UI.

Right now SplashRoutingTest.setUp creates a temp "accounts" file with Files.createTempFile. It writes "u@example.com:pw" into it and passes that file to HrvServer.startForTests. login() then repeats the same literal username and password into PreferenceRepository. The account details are therefore written in two places in this file, and probably in other tests too. LearnTest has the same problem in its own way. It clicks btnContinue five times to get past the intro. It also spins a Thread.sleep loop of up to 200 tries, idling the main looper, until the chapter text fills in. I'm moving these into a shared helper, AppRun, in the ui test package, and having the tests call it. That is better than adding more statics to TestSupport, which keeps the low-level pieces like resetSingletons and followStartedActivities.

In this test that means startServer() replaces the temp-file setup. login() uses AppRun.USER and AppRun.PASSWORD, so the credentials the server accepts and the ones typed into preferences can't drift apart. The java.nio imports go away. I still need to check that startServer returns the same HrvServer type the server field holds, and that it registers exactly that one account. The existing route assertions should pass unchanged: logged-out, logged-in and sensor-paired starts should still land on the expected screens. Any failure there would point at the helper's setup, not at the routing.